The bookmarks screen's view model talks straight to the bookmark repository and builds its own bookmark mapper. Instead it should sit behind the app-level bookmark and settings layers, like other screens, so user settings are applied consistently when bookmarks are loaded and shown.

Right now BookmarksViewModel takes a BookmarkRepository and a BookmarkMapperFactory in its constructor, next to the HomeNavigator and the SavedStateHandle it reads release_id from. That ties the view model to data-layer types and makes it do its own mapping. It also leaves it with no sight of user settings, which probably decide things such as how bookmarks are fetched or shown. I am swapping in app.bookmark.BookmarkInteractor and app.settings.SettingsInteractor. I keep the property name bookmarkRepository so fewer call sites inside the class have to change, even though the type is now an interactor.

The code that used bookmarkMapper has to move to whatever the interactor returns or exposes through settings. Code built around FetchBookmarksAction and the error types such as MeteredNetworkError and OfflineAccessError needs a look so the same failures still surface. The DI module that builds this view model must pass the new dependencies. A test should check that bookmarks for the given release_id load through the interactor and that the metered and offline error paths still produce the same events.